Several services expose a method that callers use to drop pending requests of a given request class when a screen pauses or a progress dialog is cancelled. Its current name, registerHandler, suggests it adds a handler, so code like cancelPendingRequests reads as if it does the opposite of what it does. The method should carry a name that plainly says it cancels requests, with no change in behaviour.

In this fragment, cancelPendingRequests calls registerHandler on the device service for SetClientsRequest and SetGroupChannels. The ProgressDialog's cancel listener calls it on the GroupApiClient for ListAssignableChannelsRequest. The surrounding names and comments show that the intent is cancellation, so the method name is the misleading part. I am renaming it to cancelRequests rather than adding a cancel-named wrapper and deprecating the old name. Keeping two names for one operation would leave the same confusion in place, and the callers all belong to the app. The argument stays a request class and the call sites otherwise stay the same. Behaviour should not change.

The same method is called on the device service, the group service, the device setup data, a controller, profileGroupApi and assignableChannelsLoader. So it is probably declared once on a shared interface, and the declaration and every implementation have to be renamed along with these callers. Comments that name the method, like the one above the dialog here and the one in HDRemoteActorsActivity, need the new name too, or they will point at a name that no longer exists. The build catches any caller I miss. Where a test seam exists, a test should check that cancelling one request class drops only that class's pending requests.